The test harness has no shared way to make the client open one of the project's files as a bound document. The only copy is a private helper inside the document tests. A new test needs the same step: it checks that an undo problem caused by the client's change is reported to that client with its document ids, and that a problem from the host's own change is not reported. That test should not have to duplicate the setup. Any test in the suite should be able to get a bound host document for a named project file.

Right now `DocumentTest` has a private `openDocument`. It builds the path by string concatenation of `TestHost.project.basePath` and the name, and writes "hello\n" if the file does not exist. Through the connection it asks `vfsModel.findFile` for the file's id and puts an empty `RdDocumentModel` into `documentsOperationModel.documents` under an `RdDocumentIdWithFileId`. It then waits until `toSynchronizerOrNull` with `AreaClient.session` returns a synchronizer and casts it to `PatchEngineDocumentSynchronizer`. Nothing in this depends on `DocumentTest`. It only uses the client connection and session, and those already live on `AreaClient`.

I'll move the helper onto `AreaClient` as a public `openDocument(name)`. There it can use `connection` and `session` directly and call `TestHost.waitFor`. I could give the undo test its own copy or put a small base class under both tests, but `AreaClient` already holds the shared client state, so it is the natural home. While moving it I'll build the path with `Path.of(basePath!!, name)` instead of gluing strings, and pass `path.toString()` to `RdFindFileParams`. The `!!` on `basePath` makes a missing base path fail loudly, not quietly produce a bad path. The document is still created only when the file is missing, so a second call with the same name keeps whatever is already on disk.

In `DocumentTest` I'll delete the private helper and its imports that are now unused, and call `AreaClient.openDocument` in both tests. The new `UndoReportTest` uses it to get a bound document, then listens on the solution's `undoReportModel`. It should check two things. First, `reportGeneric` made by the host returns false. Second, a `reportNonUndoable` made under the client's `ClientId` reaches that client as a single `UndoReport` carrying `synchronizer.documentId`.